The device's location is not recorded while a conductor is logged in, so fixes never reach the local location table that gets uploaded. Location should be tracked for the length of the conductor's session, and it must stop when the conductor logs out.

The plan is to have the dashboard start a session-scoped location provider once fine-location permission is granted. That provider holds a static instance and registers LocationManager updates on the main looper. If nothing stops it, those updates outlive the session. Logging out through Constant.logoutUser clears the session prefs, keeping the remember-me login, and returns to LoginActivity. The next conductor's fixes would then be mixed with the previous conductor's. So logoutUser has to call DeviceLocationProvider.stopSession() first, before it touches SharedPreferences or navigates away.

I am putting the stop in logoutUser rather than in an activity's onDestroy because logout is what ends the session, and activities can be destroyed while the session continues. stopSession is a no-op when nothing is recording, so a logout without permission, or a second logout, is harmless. startSession already stops any earlier provider, so reopening the dashboard does not stack listeners. I should probably check whether other logout paths skip logoutUser. A test should confirm that after logoutUser the static provider is null and no further fixes are persisted.